The report-list tests cover ordinary inspection reports, but not ultrasound reports. An ultrasound entry in the inspection list should open the colour Doppler ultrasound report detail page rather than the generic inspection report page. That page should show the hospital name, the imaging diagnosis, and the patient's bed number when one is supplied. Today nothing checks this path, so a regression in how ultrasound rows are routed or displayed would go unnoticed. A test is needed that pins down the list row, the routing to the correct page, and the fields on that page.

The existing tests drive a report list through a stubbed server and then click into the detail pages. The inspection case checks InspectReportInfoActivity and the film-viewer jump to HomeWebActivity. None of them covers a report whose reportType marks it as ultrasound, though the project has a ColorDopplerUltrasoundReportInfoActivity for exactly that kind of report. I'm adding one test that feeds the queryReports endpoint a single record with reportType 1, accession number U001, examineBody "腹部彩超", imageDiagonsis "肝胆未见异常" and bedNo "12". It then opens ReportListActivity with the same openList helper, passing 2.

The list holds more than one fragment, so I walk getSupportFragmentManager().getFragments() and choose the InspectReportFragment. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rcv_report_list by hand before I read its first child. The first assertion checks that the row title comes from examineBody. That tells me the adapter maps the ultrasound record correctly before I click anything.

Clicking the row should start ColorDopplerUltrasoundReportInfoActivity, and I compare the class name of the next started intent to pin that down. I then build that activity from the same intent. This checks the data the list passes along, without building a fresh intent that might hide a missing extra. On the detail page I assert the hospital name "示例诊疗中心二", which probably depends on how openList or the fixture sets up the hospital for index 2, so that still needs a look. I also assert the imaging diagnosis text, and that the bed-number container lin_report_info_Bed_num is VISIBLE and shows "12".

The bed-number check matters because the container can probably be hidden when no bed is given. Asserting both visibility and text covers the case where a bed number is present. I reuse the existing text helper and the fields already declared on the class. The only new import is the colour Doppler activity. No production code changes, so the test documents the routing and display behaviour the app is expected to keep.